Several navigation targets that screens now raise resolve to no page. Examples are editing a cart item or a combo from the cart, opening the account root, changing the password, selecting or adding a saved address, and reaching dev settings after authenticating. Tapping them should open the right page (item or combo edit, account overview, change password, delivery address editor, dev settings) so that these account and cart flows actually work end to end.

The mapper's switch turns each NavigationTarget into a FragmentSpec, made from a section constant plus a fragment class name. Screens already fire EDIT_CART_ITEM_PRESSED, EDIT_CART_COMBO_ITEM_PRESSED, ROOT_ACCOUNT_SELECTED, ACCOUNT_CHANGE_PASSWORD_PRESSED, MANAGE_ADDRESS_SELECTED and DEV_SETTINGS_AUTHENTICATED, but none of these has a case. The new account screen links to change password, and the address management list fires MANAGE_ADDRESS_SELECTED both with ManageAddressParams and without them. Without a case these taps probably fall through to whatever the default does and open nothing useful. I add one case per target and keep the existing pattern of passing extras through unchanged. That way the params reach the fragment, and DeliveryAddressFragment can tell editing an address from adding one by whether params are there. The cart edit cases go with the other MENU entries. The account ones go under FragmentSpec.ACCOUNT, and dev settings stays under DEV_SETTINGS like its siblings.

I still need to check several things. The target enum must declare these values. Each fragment name must resolve under its section, and AccountChangePasswordFragment sits in a package called account while the others are in app.address, so that lookup needs a look. None of these targets may already appear elsewhere in the switch, or it won't compile. A test should map each of the six targets and assert the section, the fragment name, and that the extras are passed through the same.